The withdrawal-card choice dialog crashes when Android recreates it, for example after a configuration change or when the process comes back. The framework cannot rebuild it, and when it does the card list is missing. Recreation should close the dialog quietly instead of crashing.

ChooseWithdrawalDialog extends BaseDialog, which is probably a DialogFragment. It only has a constructor that takes an Activity and a List<MyBankCardEntity>. When the system restores fragments it calls a public no-argument constructor by reflection. Without one, restoration throws an instantiation exception. If one did exist, the instance would come back with `list` and `activity` both null. initEvent then wires up the close button and presumably binds `list` to a view, so a null list would fail there instead.

I add an empty public constructor so recreation can succeed. At the top of initEvent, after super.initEvent(), I check `list == null`, call dismiss() and return before touching views or data. Passing the cards through a Bundle would mean making MyBankCardEntity parcelable and reworking the callers, which is more than this needs. The user can simply reopen the dialog. I should check that dismiss() is safe to call at that point in BaseDialog's lifecycle. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone.